The launch screen, like other screens in the app, logs and shows toasts through the devring library's short, unclear entry points: a class `e` with a method `b` for debug logs, and `com.jalletia.devring.f.b.b.a` for toasts. Nobody reading the code can tell what these calls do. The launch screen should log the HMS connect result, the cookie-sync state and the permission outcome through the library's readable logging and toast utilities. Behaviour should stay the same: the same messages at debug level, and the same permission-failure toast.

Right now the launch screen imports `com.jalletia.devring.f.e` and calls `e.b(...)` in three places. One is the HMS `onConnect` callback, another is the two cookie lines before `checkPrivacy()`, and the third is `onBasicPermissionSuccess`. `onBasicPermissionFailed` shows its warning through a fully qualified `com.jalletia.devring.f.b.b.a(...)`. The names say nothing about intent, and the single-letter `e` clashes with the `catch (Exception e)` variable inside the same methods. The catch variable shadows the imported class there, so anyone reading it can easily trip over it.

The library offers `LogUtil` under `com.jalletia.devring.util` and `ToastUtil` under `com.jalletia.devring.util.toast`. I'll import those two and switch each call to `LogUtil.d` or `ToastUtil.show`, keeping every message string exactly as it is. I'm not adding a local wrapper. The other activities (the sound-record and update web-view screens) are moving to the same two utilities, so the whole app ends up with one convention rather than a second layer.

Edge cases are few. The toast in `onBasicPermissionFailed` is raised from inside a try block. It probably runs on the UI thread, but `ToastUtil.show`'s threading behaviour still needs a look. `LogUtil.d` should print only in debug builds, as `e.b` probably did. A check should confirm that the old `f.e` import is gone and nothing else in this file relies on it. A quick manual run should confirm the cookie debug lines still print and the permission-denied toast still appears with the same text.